The app's shared global state (database, activity launching, handler, context, prefs) is reached through two different class names across activities, so call sites are inconsistent. This screen should use the single name the rest of the app is moving to, with unchanged behaviour.

Right now `loadMaddahaList` reads the `maddaha` table through `MoharamApp.database.select`. It returns early on a null or empty cursor. `onBackPressed` calls `MoharamApp.launchActivity(ActivityHome.class, true)`. Other screens such as `ActivitySoundsCategory` already reach the same state through `G`, and sibling files are being switched from `MoharamApp` to `G` too. So this file is one of the stragglers. The shared holder is probably being consolidated under `G`. If so, leftover `MoharamApp` references would fail to build or point at state nobody keeps in sync.

I could keep `MoharamApp` as a thin alias that forwards to `G`. I would rather not have two names for one set of statics, so I repoint both calls directly. `select` is already the method name here, and other files are moving their `query` calls to `select`. That suggests `G.database` exposes `select` with the same arguments, but it still needs a look. Behaviour should not move. The early return on a null or empty cursor stays, and back still opens `ActivityHome` with the same flag. A check should confirm the list loads and that back lands on home.